The game has no way to ask players for a review through the SDK. When the online switch allows it, the game should be able to show the game-review prompt and learn what the player chose: review, open AIHelp, or reject. The game should also be able to open the store's in-app review flow directly. Today neither entry point exists on the user proxy, so the game bridge cannot offer either feature.

WAUserProxy currently exposes login-style calls and onActivityResult forwarding. It resolves the WINGA user component through getUser and dispatches calls to it. I'm adding two static entry points: openGameReview, which takes a WAGameReviewCallback, and openReview, which takes a WACallback<Boolean>. Both follow the same pattern. They look up the WINGA user, and if that user is null they report -102 straight away with a "not supported by sdk" message. Otherwise they post the call to the main thread through MainThreadDispatcher, because the implementation starts an activity for result. The review prompt's outcome comes back through the existing onActivityResult path. Its request code needs a new GameReview entry in RequestCodeOffset. WAUserImpl handles the online-switch check and the mapping from result codes to callback methods.

The two callbacks have different error signatures: the game-review callback takes a code and a message, while WACallback also takes two null trailing arguments. Outside this file, WAIUser probably needs both methods declared, and AppActivity needs to init the WingGameReview bridge. Tests should press each dialog button and the back button and check which event reaches the game. They should also check that no dialog opens when the switch is off.